The social calculation save extension helper is cluttered with casts that add nothing. The plugin proxy callbacks cast `proxy` back to the very interface the proxy was built for, and `calType` is cast to String after a typed `get(..., String.class)` call. This noise obscures the code and draws IDE warnings. Behaviour should stay exactly as it is; the code should just read cleanly.

Today the helper builds one plugin proxy for `IBeforeSocialCalDataSaveExtService` and another for `ISocialCalDataSave`. Inside each `callReplaceIfPresent` lambda it still casts `proxy` to that same interface before calling `beforeSocialCalDataSave` or `afterSocialCalDataSave`. The `calType` lookup likewise passes `String.class` to `appCache.get` and then casts the result to String. Both patterns suggest the proxy and the cache getter are probably already generic over the interface or class they are given, so the casts are redundant. I still need to confirm those signatures before dropping anything, because if the proxy were raw, the lambda would stop compiling.

My plan is to remove the three casts and leave everything else alone: the extension point identifiers, the `return null`, the surrounding try/catch, and the `CAL_TYPE_UPDATE_TASK_BY_TASKID_FOR_RPC` comparison. The same kind of cleanup of redundant `Long` casts and unclear names is going into the tax formula helper, so the two stay consistent. There is no behaviour to test beyond compilation and the existing save paths. A test that runs both callbacks with a registered plugin, and a `calType` lookup for a record id, would show nothing shifted.